The Realm-backed model classes, such as the message row whose setters cover sender, count, status, title, priority, flags, attempts, retries and details, write through a Realm method named `S0`. That name says nothing about what the call does, and the class comments repeat it. Anyone reading or changing a setter has to guess that it opens a write transaction.

Managed-object writes should use Realm's named transaction call, and the comments should describe that call. Every setter must keep its current behaviour for both managed and unmanaged objects.

Each public setter on this record checks `Ph()`. When it is true, the setter takes the Realm from `Nh()` and passes an anonymous `Realm.Transaction` to `S0`. Inside `execute`, that transaction calls the matching static helper, such as `applySender` or `applyRetries`. When `Ph()` is false, the setter assigns the field directly. The class comment says there is no equality check and no notification, so every call writes. The comment above `setSender` says managed objects can only be changed inside a transaction. That is the reason for the wrapping.

The need is readability and consistency. `S0` is an unclear name. The class comment names `S0`, and at least one sibling comment (on `NumberRecord`) has to explain in prose that `S0` runs the write as a transaction. Realm has a named entry point for exactly this, `executeTransaction`, which takes the same `Realm.Transaction` argument. Calling it by that name makes each setter explain itself. The same applies where the code uses `a1` and `b1` to write objects or lists. Those become `insertOrUpdate`.

I am keeping the setter structure as it is: the same `Ph()` branch, the same anonymous `Realm.Transaction`, the same `apply…` helpers. The code would also allow open-coding begin and commit around each helper, or pulling one shared "write if managed" helper out of the nine near-identical setters. Both would change more than the naming. The first would also add a failure path for commits left open. `Ph()` and `Nh()` are unclear names too, but they stay. Renaming them reaches into the base type and every model class, and that deserves its own change.

On edge cases, I expect behaviour to be unchanged, assuming `S0` resolves to the same synchronous transaction operation. That needs a check against the Realm API the project builds on before I rely on it. Nested use matters most. A setter called while an outer transaction is already open behaves however the Realm's transaction call behaves in that case, and that should be confirmed rather than assumed. Unmanaged objects never reach the Realm call, so they are untouched. Null values such as a null `Integer` count keep flowing to the helpers exactly as before.

This is not local to one file. The same substitution is needed in the statistics row, `NumberRecord`, `MeterReading`, `Contact2`, and `LocalInspectionArea`. It is also needed in the consumer that saves entity names and in the checklist detail view model. The last two also swap the object and list write calls to `insertOrUpdate`. That means confirming the list case still inserts or updates according to the `DataRecord` model, as its comment notes. Each class comment that names `S0` must be reworded so the docs match the code. A project-wide search for the old call names should come back empty afterwards.

A test should pin down three things:
- A managed record updated through a setter, for example `setStatus` or `setDetails`, is persisted and reads back with the new value after the call returns.
- An unmanaged record updated through the same setter holds the value without any Realm involvement.
- Calling a setter twice with the same value still performs a write, since there is no equality check.

A similar check on the entity-name consumer should confirm that records already stored and not in the incoming list stay in place.